The merge sort routines in MergeSorter call the array they sort `server`. Nothing about them has to do with servers: `merge` and `mergeSort` sort any Object array through a comparator. The name confuses readers and anyone reading the signatures, and it suggests a tie to networking code that does not exist. I want the parameter to have a plain, general name in both methods, and in the comments that refer to it, so the code reads as the generic sorter it is. How it sorts must not change.

Right now `merge(Object[] server, int start1, int end1, int start2, int end2, SortComparatorInterface comparatorIt)` walks two adjacent sorted ranges. It copies the smaller element into `temp` each step and lets the left element win on ties, because `lessThan` returns true for equals. It then copies any leftovers and writes `temp` back starting at `start1`. `mergeSort(Object[] server, int start, int end, ...)` splits at `(start + end) / 2`, recurses on both halves, and merges. The only problem is the parameter name `server`, which is misleading for a generic utility. It also appears in the comment about writing temp back to `server[4..7]`.

I'll rename it to `array`. That matches the existing header comments, which already say "the array", and it is the most neutral choice. I considered something more generic like `items` or `elements`, but `array` fits the doc text best. Renaming a Java parameter changes no call sites, since Java passes arguments by position. Other files probably need the same terminology cleanup, though that is separate from this one. I still need to check whether any javadoc or documentation elsewhere mentions `server` as the parameter name.

The rename has to be complete. Every read and write inside `merge` must switch over: the comparison, the three copy loops, and the write-back loop. Every recursive call in `mergeSort` must pass the renamed variable too, otherwise it won't compile. Behaviour stays the same, so the tests should confirm the existing guarantees. That means sorting a range in place without touching elements outside `start..end`, keeping equal items in their original order, and handling a single-element range where `start == end`.